The image request helpers still refer to Coil classes by unclear short names such as x1.c_2 and y1.c_2. That makes the cacheability rule and the default options hard to read and check. They should use the real Coil types, with the same behaviour.

RequestUtils keeps a shared static field, defaultListener, built from x1.c_2. isCacheable switches on the ordinal of request.e. Ordinal 0 gives false and 1 gives true. Ordinal 2 is true only when request.y.a is null and request.v is an instance of y1.c_2. Any other ordinal throws NoWhenBranchMatchedException. From how they are used, x1.c_2 is probably Coil's DefaultRequestOptions and y1.c_2 is probably DisplaySizeResolver. I want to name those types directly by importing them from coil.request and coil.size. The field name and the logic stay exactly as they are. The doc comment also mentions y1.c_2, so it needs the new name as well.

I am not renaming request.e, request.y or request.v, or the x1.i_2 request type yet. Doing that as well would make this change larger, and I cannot yet map those fields with confidence. The same renaming applies in other places, for example the image model in MediaCardsKt, which becomes coil.compose.EqualityDelegate. Every caller of defaultListener still needs a look to confirm that the new field type fits. A test should check all three ordinals. For ordinal 2 it should cover both cases: a DisplaySizeResolver with y.a null gives true, and any other resolver gives false.